The identity edit form's view binding gives its inputs and buttons generic names that have nothing to do with what they hold. The name goes in timeInput, the ID number in amountInput, the birth date in subtitleInput, and the save button is tertiaryButton. Anyone reading the dialog or its click handling has to keep a private translation table in their head, and a swapped field is easy to miss. I want the binding's fields, and the code that uses them, named after the identity data and actions they represent. The form's behaviour must not change at all.

Today EditFormBinding has a root LinearLayout, three MaterialButtons named primaryButton, secondaryButton and tertiaryButton, and eight inputs. Seven are TextInputEditTexts and categoryInput is an AutoCompleteTextView. It also has bottomLayout, a TagSpinner and a MaterialToolbar. The constructor assigns each argument to the field of the same name, with no null checks. The names describe nothing real. IdentityEditDialog validates the name through timeInput, the ID number through amountInput, gender through categoryInput, birth date through subtitleInput and address through titleInput, and then enables tertiaryButton. FormClickListener names its locals after the fields, for example timeText and dateRangeText, so it logs "name=" with timeText. The mismatch is the problem, and it also hides mistakes.

I will rename from how the fields are actually used, not from their labels. Reading the prefill and save code gives the mapping. titleInput becomes etAddress, subtitleInput becomes etBirthDate, categoryInput becomes etGender, amountInput becomes etIdNumber, dateInput becomes etIssuingAuthority, timeInput becomes etName, memoInput becomes etRemark and tagInput becomes etValidPeriod. For the buttons, tertiaryButton is the one validation enables, so it becomes btnSave. primaryButton and secondaryButton become btnCancel and btnExpand, and bottomLayout becomes layoutAdditionalFields. The et_ and btn_ style fits resource ids already in use, such as R.id.et_birth_date, which the save path reads as a tag key.

I am careful about order. The new names happen to sort alphabetically, and each one sits at the same position as the old name it replaces. So the constructor's parameter order does not change, only its names. That matters because etIdNumber through etValidPeriod are five TextInputEditText parameters in a row. A misordered call would still compile and bind the wrong view, so I will not reorder anything. I will only rename in place. Whatever builds the binding, probably a bind or inflate helper using findViewById, passes arguments by position. It should keep working, but I still need to check that each position actually gets the view I now claim it is. The comments also need updating: the class comment should name etGender as the AutoCompleteTextView, and the constructor comment should name etIdNumber through etValidPeriod as the run of same-typed parameters.

I could rename only the locals in callers, or add comments next to each use. Both leave the misleading field names in the public binding, where every new caller would meet them again. Renaming at the source is the only fix that holds. ExtendedFormBinding has the same problem, so I am renaming its fields the same way (btnSave, btnScan, etAccountName, etAlgorithm and so on) to keep the bindings consistent.

Every reference has to move with the rename. That includes IdentityEditDialog's validation and prefill, and FormClickListener's reads, where the locals become name, idNumber, gender, address, issuingAuthority and validPeriod, and the log uses name. It also includes any listeners touching the birth-date field or the expand button. The compiler will flag any missed field reference, but it cannot catch a wrong mapping, so I will check every access against the identity getter or setter it pairs with.

A test should pin down behaviour, not names. btnSave should enable only when name, ID number, gender, birth date and address are all non-blank, and disable again when one is cleared. Prefilling from an identity should put each value into the matching input. Saving should pass blank issuing authority, valid period and remark as null, while the required fields pass through as typed. A missing birth-date tag should fall back to the current time.